Across the app's activities and fragments, every view lookup by ID is wrapped in an explicit cast to ListView, EditText, TextView and so on. The casts are noisy and flagged as redundant. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In Setting_Time_City, the list1 ListView is fetched with an explicit cast. The four EditText fields in the add-city dialog (edit_name, edit_arz, edit_tol, edit_zone) are cast the same way when read from dialogView. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts add nothing. The IDE reports them as redundant. I drop each cast and keep the declared types, so type checking still comes from the variable declarations. A ClassCastException would still come up at the same point if a layout ID pointed to the wrong widget type.

This is a mechanical cleanup, so I apply the same edit to the sibling screens, such as Setting_Azan_SdCard, Setting_Activity, Help_Activity, Doa, Setting_Mohasebh, FragmentOne, Setting_TimeAdjustments and Azkar. That keeps the style consistent everywhere. Casts whose result is not assigned straight from findViewById stay as they are, for example the LayoutInflater from getSystemService and the ViewGroup argument. The project's compile SDK probably has to be recent enough for the generic signature, and I still need to check that. No new tests are needed. A build plus opening each dialog once confirms the behaviour is unchanged.